The utility services list needs two fixes. After a failed next-page load, it immediately re-requests the page whenever the last item is visible, which can loop on errors. And items loaded by the initial reload lose their pay-by-requisites and send-photo actions. Failed page loads should just stop, with scrolling triggering any retry, and reloaded items should keep those actions.

In the next-page observer's error callback, if ourIsBottomLoading is set and ourIsLastItemVisible is true, loadNextPage() is called again right away. Each failure then triggers another request without any user action, so a persistent error can loop. I want the error path to only call showBottomLoader(false) while bottom loading is active, and let the normal scroll-at-end handling request the page again. That handling probably lives elsewhere in the class; I should confirm it still fires once the loader is hidden. The comment above the callback should also describe the new behaviour.

Separately, ourReloadInitialObserver's success callback calls rvAdapter.submitItems(items, true) with no action callbacks. Rows rebuilt after a reload therefore lack the pay-by-requisites and send-photo handlers. I'll pass onPayByRequisites = PayByRequisitesReference(viewModel) and onSendPhoto = RequestCameraPermissionReference(viewModel), matching what other submit paths probably pass. The error branch stays as it is. Tests should check that an error while the last item is visible triggers no further load, and that reloaded rows invoke those handlers.